The H5 game screen code uses names that say the wrong thing. The activity's title-bar layout is called `errorLayout`, though it holds the back button, title and refresh button and is shown and hidden by the page's showTitle/hideTitle calls. The view's refresh button is called a close button. The JS bridge has `close2`, and its parameters are named `gid`/`gurl`/`str`/`packageOdObj`, which don't match what the arguments carry. This makes the code hard to follow and easy to misuse. I want these names to describe what each thing actually is, with the game screen behaving exactly as it does now.

Today `H5GameActivity` keeps the title bar in a field named `errorLayout`, and the comment on it already says it is the 标题栏布局 (the title bar layout). The JS bridge's `showTitle` makes it visible. `hideTitle` runs it through `hideViews`. The load-error path also shows it, along with the back button, title and refresh buttons. So it is the title bar in every case, and the word "error" only misleads readers. The same kind of naming drift shows up nearby. `H5GameView` names its second title-bar button `closeButton`, though the activity treats it as the refresh button. `H5GameViewManager.getContainerLayout` returns the title bar. The callback interface has `close2` even though the JS-facing method is `close`.

I'm choosing a pure rename over adding comments or aliases, because the wrong names are the whole problem. `titleBar` already exists as the field name inside `H5GameView`, so the activity field should use it too. The view's button and its getters become refresh-named, the manager method becomes `getTitleBar`, and `close2` becomes `close`. Parameter names also get fixed. `openGame` in the activity takes `closeRefer`, because true means the current activity finishes. `onDownloadStatus` takes a `message`. The bridge's `shareInSdk` and `openGame` get parameter names that say what each argument is. I need to be careful that only names change here: argument order stays the same, so the JavaScript calls keep reaching the same code.

Because the activity field is package-visible, the Robolectric `GameScreenTest` reads `activity.errorLayout` directly. It checks the field's visibility after opening, after `hideTitle`, after a received error, and after `showTitle`/`hideTitle`. It also checks the visibility on a newly opened activity. On top of that, it asserts that the back button, title TextView and refresh button all have it as their parent, and that it shares a parent with the `webView`. Every one of those references has to move to `titleBar`. Any other callers of `close2`, `getCloseButton` or `getContainerLayout` in the project still need a look.

The tests should keep pinning the same behaviour under the new name. The title bar is the parent of the three controls and a sibling of the web view. It is visible on open and gone after `hideTitle`. An error makes it visible again, with "加载失败" as the title and no toast. On the reopened activity it starts GONE. If those assertions pass unchanged apart from the field name, the rename has not altered any behaviour.